In preloadLibraries, the two parallel background jobs are called job1 and job2. Anyone reading the function has to check each launch block to learn which job collects libraries and which fetches the wiki text. The names should say what each job does, and behaviour should not change.

Today preloadLibraries starts two coroutines in GlobalScope. One calls collectLibsCoroutine and the other calls wikiFetch. It joins both in order and then sets dropdownEnabled to true. The handles are named job1 and job2, so the join lines and anything later that touches them carry no meaning on their own. This is a pure readability fix, so I'll rename them to libsJob and wikiJob after the work each one does.

The handles are local vals, so the rename reaches only their declarations and the two join calls. Nothing outside this function can refer to them. I'm leaving the launch bodies, the join order and the GlobalScope comment exactly as they are. The comment notes that these jobs outlive a cancelled caller, which is a separate concern from naming. Because the behaviour is unchanged, no new test is needed, and the existing build and any tests around preloading just have to keep passing.